The element helper that table code uses to find the cell around a caret or selected element has a name saying the opposite of how it is used. Callers treat its result as the cell itself, so the code reads wrong and invites mistakes. It needs a name that matches its role, with behaviour left exactly as it is.

In TableColumnOps the helper `findAncestorNotCell` is called in three places: to get `targetCell` before looking up its TR, to get `cellElem` from the first selected element before shrinking a column, and to pass a cell into `collectColumnFromModel`. Each treats the result as the table cell, yet the name says the result is not a cell. TableRowOps, TableCellSplitter and TableEditor use it the same way. I'll rename it to `findCellAncestor` and leave its body alone. Changing what it returns to fit the old name would alter every caller. That includes RemoveOperation, whose comment speaks of a "non-cell block", and TableUtils' `isParagraphInCaption`. I still want to check those two against the new name.

The rename has to reach every caller and the TableUtils doc comments at once. The compiler will flag any call site I miss. I'm also tidying nearby ElementUtils and document names while I'm here: `isBlockContainerTag`, `findFirstMatching` with a predicate, and `parseHtmlInto`. Tests should show that the helper returns the same element as before, including null where callers check for it, and that column and row operations behave the same.